The virtual tour list shows broken thumbnail images, and the "Thumbnail URL" it prints points to a file that does not exist. Uploaded tours keep their thumbnail as "T_<name>.jpg", with a capital T, but the list asks for a lowercase "t_" name. On a case-sensitive server those requests fail. The list should show the real thumbnail and print its real address. The new per-tour detail page should also be able to use the same HTML escaping the list already uses.

VTListerPanel builds each row from the row's ID and DirectoryName1. It writes both the IMG src and the printed "Thumbnail URL" as .../vtours/<ID>/<DirectoryName1>/t_<DirectoryName1>.jpg. The uploaded thumbnail file is named with an uppercase "T_", so the two do not match. On a case-sensitive file system the image comes back missing and the copied URL is wrong. The fix is to use "T_" in both places. I could make the server match names without regard to case, or rename files as they are stored, but that touches existing uploads and the files people already link to. Using the stored name is the smallest change. The two string builds are duplicated, so I need to change both together, or the shown image and the printed URL will disagree.

The new DisplayVirtualTourPanel, which the list already links to for detail, needs the same escaping for titles, captions and URLs. So I'm dropping private from escapeHtml and making it package-visible rather than copying the function. It still returns null for null input, and callers that pass concatenated strings still work. A test should upload a tour with a T_ thumbnail, load VTListerPanel, and check that the row refers to vtours/<id>/kitchen/T_kitchen.jpg. It should also check that the thumbnail file exists where that path says.